BrandAdapter still relies on the app module's own base classes, Brand entity, text view and string helpers. Those pieces are being consolidated into shared modules (commons, components, domain, fdcore), and the rest of the app is moving onto them. The brand picker should build and behave exactly as it does now, but sit on the shared adapter, model and view types, so the old app-local copies can eventually go.

Right now BrandAdapter extends the app's untyped BaseRecyclerAdapter, binds the app's own Brand entity from com.galtania.android.application.entity, and sets the brand name on labelShade through AmTextView using the app's setTextOrDash and emptyString extensions. Sibling adapters such as ArticleSearchAdapter and ImageTalkAdapter are moving to FdRecyclerAdapter, BaseItemViewHolder from fdcore, FdTextView, and extensions in commons and components. BrandAdapter has to follow, or it keeps the old module alive. The product response schema is also switching to the domain Brand, so the adapter must use that same type or the data won't line up.

The work is mostly re-pointing imports. I'll make the superclass FdRecyclerAdapter<Brand> and pass context and data as before. With a typed parent, item access should no longer need casts, as ArticleSearchAdapter's getItemViewType shows, though I still need to check any casts in the rest of this file. labelShade becomes an FdTextView lookup. That assumes the layout declares that view type, so the item layout probably needs checking too. Behaviour should not change: the checkbox visibility toggle, the dash fallback for an empty name, and the left-only padding in sticky-alphabet mode all stay as they are. A test should confirm that a brand with an empty name still shows the dash, and that selection still reports the selected value and total through itemSelected.